When the screen is recreated, for example on rotation, while the unlock tip is showing on the All feed, the rebuilt tip no longer knows which creator it belongs to. Tapping it then fails to open that creator's home. After recreation the tip should still lead to the same creator's home page. A test in the All feed suite should cover this.

Today UnlockTipDialogFragment takes the creator path as a constructor parameter and keeps it in a private field. The system rebuilds a fragment after recreation through the no-argument constructor and restores only its saved state, including its arguments. So the path held in that field does not survive. ActionSuccessDialogFragment and SelectPictureBottomDialogFragment have the same problem. I could make each caller re-inject the value after restore, or have the parent pass it through some shared state. But the standard approach is simpler: keep a no-arg primary constructor and put the value in the arguments bundle from a secondary constructor. Then read it back through a getter. Existing call sites stay unchanged, and the value is restored with the fragment.

The test should follow the real flow. Log in as ANN and wait for the All tab with five posts. Tap the author area of item 32, which should show the tip with the tag "bo". Then call scenario.recreate(). After that, wait until the restored tip has a view, tap its label, and check that navigation reaches creatorHomeFragment with creator_path equal to "bo". The wait after recreate needs null-safe lookups, because the tab and the dialog reappear asynchronously.